The shared helper class behind rating-count formatting, icon-font decoding, ordering mode and tooltip-dismissed flags has a meaningless name with single-letter members. Call sites, including this restaurant card preview, are hard to read. Give the class and its members names that describe their purpose, with behaviour unchanged.

In this preview fragment the delivery rating block calls `c_2.M0(count)` on the rating count once the rating value is at least 1. Nothing about `c_2` or `M0` tells a reader that this produces a short count string. The same class is used in many places for unrelated jobs. `u0` decodes an icon-font code. `d` holds the ordering mode string compared against "EXPRESS". `e` and `f` are tooltip-dismissed flags. `X` looks up feature navigation. `ZeusService` also constructs an instance as a network listener.

I could add well-named wrapper functions and leave `c_2` alone, but then both names live on and the opaque one keeps spreading. I'll rename the class and its members instead, and update every import and fully-qualified reference so there is one name only. Those references sit in the outlet info, reporting, dispatch, report issue, rider row and product details code, the Zeus service, plus the video pre-cache helper and two other files that import it. Any keep rules or reflection that refer to the old name still need a look.

Behaviour must not change. A test should pin down that the short count for a given input matches the earlier output. Every call site should compile against the new names.